The outdoor-unit pattern decodes "Op Mode" (Operation Mode) from the wrong byte. It reads byte 31, which also carries the high byte of Comp.Time 2, so the operation mode shown is really part of a compressor time counter. Op Mode should be decoded from the byte that holds the unit's mode bits, so the reported mode is correct.

Right now the Op Mode item has bytePos 31, bitMask 0x03 and bitShift 4, so it keeps bits 4 and 5 of byte 31. Its comment even notes that Comp.Time 2 also starts at byte 31, so the two values share a byte that is really a timer. The mode bits belong to byte 21. Fan C. already reads all of byte 21, Defrost reads bit 6 alone (0x01 shifted to 0x40), and Status reads the low nibble. Bits 4 and 5 of that byte are what Op Mode should read. The sibling RAS_XXFSG pattern needs the same fix. Its Defrost comment also gives the mask wrongly as 0xFF << 6. The item setup in that comment's block probably needs a look to check it really uses 0x01.

The fix is only to set bytePos to 21 and keep the mask and shift as they are. I will not move the other items or add a new extraction scheme. Each item decodes its byte on its own, so four items sharing byte 21 is fine. I will update the comments so that Op Mode lists the items it now shares a byte with, and the Defrost comment names Op Mode too. A test should feed byte 21 = 0x35 and expect Op Mode 3. It should also feed 0x4A and check that Fan C. is 74, Defrost is 1 and Status is 10, and that Op Mode reads 0 with no change from Comp.Time 2.